Switching the T9 keypad between Latin and Cyrillic letters is handled separately by each screen that hosts the keypad. The copies can drift apart in how they store the choice and relabel the keys. Both the mini view and the full app screen should switch languages the same way.

Today the t9_lang button handler in MiniModeView flips the "t9_lang" preference between "alpha" and "cyrillic" itself. It writes with commit so the choice is stored before the layout changes, then relabels the keys. AppSwapActivity probably does the same inline, which is why it imports T9Search. I'd rather the keypad own this than add a static helper in one of the hosts. The keypad already has setKeyLabels and its own context for the default shared preferences. A toggleLanguage method on T9KeyPad reads the current value, defaulting to "alpha", flips it, and stores it with commit, not apply. It then labels the keys with T9Search.t9Letters or t9LettersCyrillic and returns the new value so callers can react.

Any stored value other than "alpha", including an unexpected one, becomes "alpha". Callers keep their own side effects, such as MiniModeView clearing inputDigits, and the T9Search import in AppSwapActivity can then go. A test should check that two toggles return to "alpha", that the preference matches the return value right after the call, and that the key labels match that language.